The admin login handler skips performing a login whenever the request carries the X-Active-IS-Session header set to true, even when there is no session. It also logs failures without reporting them to the caller. Login should run whenever no session exists, and failures should reach the caller.

Today the handler takes the ProtocolState's request header and sets isActiveSession from the X-Active-IS-Session field alone. When that evaluates to true, performLogin is never called, regardless of whether a session actually exists. I want the header to count only when the session variable already in scope is non-null. So I'll make isActiveSession true only when the session exists and the header says true. A missing session then always falls through to performLogin. Dropping the header check entirely would force a re-login on every request that already has an active session, which is not wanted.

Separately, the outer catch only calls Server.logError. The caller gets no signal that anything went wrong, and the earlier response-code setting may leave a misleading result. I'll keep the log and rethrow the exception wrapped in ServiceException. I still need to confirm the method's signature declares ServiceException. Tests should cover a null session with the header set to true, which must call performLogin. They should also cover an existing session with the header, which must skip it, and a failure inside the try block, which must surface as a ServiceException.